The battery info view model carries small bits of noise that make it harder to read than it needs to be. Single-use local variables exist only to be passed on one line later, and explicit float casts sit on values that need no conversion. The same kind of tidying is going on across the app's fragments, activities and services. I want this class to read plainly, with every observable behaviour left exactly as it is: the stored battery percentage and charging flag, the device count, the temperature text, and the semi-full protection menu item.

Today the status-18 branch reads getBatteryLevel into a local percent and then hands it straight to batteryState.setPercent. formatTemperature builds a float temperature from value * 0.1f and uses it once in String.format("%.1f", ...). The startup path computes a count local from getDevices(), with null treated as 0, and then passes it to setStatus. In two places, where the semi-full protection menu item is built and where it is refreshed under mask bit 0x4, the result of getSemiFullProtectionValue is cast to float before setRatio. Each of these locals is used exactly once, and each cast adds nothing if the value is already a float or an int.

My plan is to inline the three locals and drop the two casts. I am not pulling the repeated BatteryServiceClient.getInstance() or BatteryGuard.getInstance(context) calls into fields or locals. That would be a larger change with its own questions about when those singletons are ready, and this pass is meant to change nothing. The getDevices() null check still calls getDevices() twice, once for the test and once for size(), just as it does now.

On the casts, I still need to check what getSemiFullProtectionValue returns. If it is float or int, it widens to setRatio's parameter on its own and removing the cast changes nothing. If it returned double, removing the cast would fail to compile, so that check has to happen first. In the status-18 branch the order of calls stays the same: the level is read and stored before isPluggedIn is queried. The comment on formatTemperature about tenths of a degree and the locale-dependent decimal separator remains accurate, because the format call itself is unchanged. Callers of renamed helpers in other files, such as the MessageService methods, probably need their own look, but nothing in this class depends on those names.

A test should show that nothing changed. An input of 325 should still format to "32.5", with a comma in comma locales. A null device list should still set status to 0, and a non-null list should set its size. The status-18 event should still store the current level and plugged-in state. The semi-full protection item's ratio should still match getSemiFullProtectionValue, both when first built and after a 0x4 refresh.